The booking continuation in the rental UI turns the selected rental options into a list through an opaque helper imported as `y_2`, called as `y_2.t0`. Readers cannot tell what it does. The conversion should read as plain, idiomatic Kotlin with the same result, so the booking request is easy to follow and maintain.

Right now `BookButtonContinuation` builds the booking request by casting `viewModel.selectedOptions.value` to `Iterable<*>` and passing it to `y_2.t0`. That helper's name says nothing, and it pulls in an import from the `jr` package whose purpose is unclear. It is called where a list is expected, so it most likely just copies the iterable into a `List`. I plan to call the standard `toList()` on the cast iterable instead and drop the `jr.y_2` import. This matches the other continuations, which are moving from similar cryptic helpers to named kotlinx and AndroidX APIs. The pickup and drop-off times, vehicle id, payment method and pickup-zone override logic stay as they are.

I can't be certain `t0` does nothing beyond copying, such as sorting or removing duplicates. I should check its body before swapping it. A test should confirm the request's `selectedOptions` holds the same elements, in the same order, as the view model's selection, including when nothing is selected.